The check-in screen's interstitial ad adapter still targets the old listener interface, the old InterstitialAdCallbacks method names and CheckInActivity. The other adapters already implement the shared interaction listener that the ad loader accepts for interstitials. This one should do the same and report to the newcomer check-in screen, so check-in ads keep working with the rest of the ad code.

Right now AdCallbackAdapter implements AdVideoListener.Listener, which comes from the adevents package. It holds a CheckInActivity and forwards show, error and click events to InterstitialAdCallbacks.onShown, onFailed and onClicked, passing itself as the source. The shared listener type lives in ads.listener, and the loader's loadInteraction and loadFullInteraction take an AdVideoListener.InteractionListener. Its InterstitialAdCallbacks helpers are named onAdShow, onAdClicked and onError, and they take that listener type. The sibling adapters in app.ads.callback already move to it. I could leave a bridge between the two interfaces, but that adds a second event path for no benefit, so I'm switching the imports and the implemented interface directly.

Each override already has the same name and parameters as the InteractionListener defaults (onAdShow, onError(int, String), onAdClicked), so only the helper calls need renaming. The host type becomes NewcomerCheckInActivity. Whatever builds this adapter probably needs a look so it passes that activity. I should also check the body I'm not touching, probably onResponse, since it still calls into the listener. A test should confirm the adapter is accepted as an InteractionListener and that each event reaches the matching helper with the adapter as source.